The album fragment decides whether the camera is ready by reading a global mutable flag in AppFlags. That duplicates camera state that the application object should own, and it can drift out of sync with it. The readiness checks in onResume and in the camera broadcast handler should ask the application for the camera's readiness. Their behaviour stays otherwise unchanged.

Today CameraAlbumFragment reads the static AppFlags.ready in two places. In onResume it gates binding the network process and loading the album; the comment there says the activity is finished when the app is not ready. In the broadcast receiver it ignores every camera broadcast, such as start_photo_capture, until the flag is set. Because AppFlags is a bag of static booleans written from elsewhere, readiness has no single owner. I want both checks to call CameraApplication.instance.isCameraReady(), so that the application object is the one source of truth. The other option would be to keep AppFlags and tidy up its writers, but that leaves the global in place. Other places read AppFlags as well; CameraMediaShowActivity, for example, reads isConnected. They move to the application accessors together, so this can't be a fragment-only tweak.

Once nothing here references AppFlags, its import goes away, and the broadcast comment is reworded so it no longer names the flag. One edge case: CameraApplication.instance must be non-null whenever onResume or the receiver runs, which probably holds after Application.onCreate but still needs a look. A test should pin down that when isCameraReady() is false, onResume skips loading and broadcasts are dropped, and that when it is true both proceed as before.